The Twitter sharing flow in PageFragment relies on magic numbers: the login activity request code and the "login succeeded" message value are hard-coded literals. These must silently stay in sync with the Twitter helper. Make the fragment use the helper's own definitions so the two cannot drift apart and the code reads clearly.

Right now onActivityResult checks for requestCode 8933 in two places: once for the success path, and once in the else-if that shows the tweet_error_message toast. Inside the login callback handler, the fragment treats msg.arg1 == 1 as a successful login before calling postTweet with getShareUrl(). Both numbers only mean something because of what TwitterHelper does when it starts the login and posts back to the handler. If anyone changes them there, this fragment quietly stops tweeting or stops showing the error toast. I'll reference TwitterHelper.LOGIN_REQUEST_CODE and TwitterHelper.LOGIN_SUCCESS instead of keeping local copies in the fragment, because the helper is the thing that defines the protocol.

The constants probably still need to be declared in TwitterHelper, with values 8933 and 1 so behaviour doesn't change. Any other caller that launches the login activity, and the code that sets arg1, still needs a look and should use the same constants. Behaviour should be identical, including the RESULT_OK gate and the error toast for a non-OK result. A test should show that a successful result with the login code leads to a tweet, and a cancelled result shows the toast.